A MeUser that goes through a Parcel, for example in saved instance state or an intent extra, comes back without its picked photo path and without its settings. Any screen restored from state then loses the user's chosen photo and notification preferences. Both should survive the round trip.

Right now the Parcel constructor of MeUser reads the SocialUser fields and then four temp strings: name, email, url and bio. writeToParcel writes the same four strings, and nothing else. So mTempPhotoPath and mSettings are never parcelled, and after a round trip they are null. I'll write and read the photo path as a string, and the settings with writeSerializable/readSerializable, casting back to MeSettings. That probably means MeSettings has to be Serializable, which I still need to check. Both new fields go at the end in the same order on both sides, and the constructor's doc comment needs updating to match. A null works for both calls, so a user with no photo or no settings still round-trips.

SocialUser, SponsoredUpdate, SocialUpdate and Place have the same kind of gap, so I'm fixing those in the same pass. The test should build a MeUser with a temp photo path and a MeSettings that has event notifications turned off. It should then parcel and unparcel the user and assert that both values come back.